Record cards for cloud files show no cover picture once a file has gone through the player. Converting a CloudFile to a PlayCloudFile and back keeps only the start and stop times, so the cover address is lost. Both directions should carry the cover so cards can show it.

Right now transferPlayCloudFile copies only startTime and stopTime into startMillis and stopMillis, and wrap copies them back. The companion comment even says "no cover yet". So any CloudFile rebuilt from a PlayCloudFile has a null coverPic, and anything that builds a cover address from it finds nothing. The fix is to copy coverPic both ways, next to the span fields, so the round trip keeps it. I could have the card look the cover up again somewhere else, but these two converters are where fields get dropped, and one copy per direction is the smallest fix. PlayCloudFile probably needs a coverPic field for this, which I still need to check or add.

For edge cases, a null or empty coverPic should pass through unchanged. The new CoverUrlHelper turns an empty string into null. A test should convert a file with a cover out to a PlayCloudFile and back with wrap, then check that coverPic matches. It should also check that startTime and stopTime still survive, and that getCoverUrl gives null for an empty cover.